The video tests stop short of two flows users depend on. The share poster is checked only for its title and QR code, and nobody confirms that its download button actually saves it. No test covers a priced short video in the feed: after ten seconds of play the viewer should be offered a purchase, pay with diamonds, see a success message and have their balance go down.

The poster test opens the latest window and checks two things: the text includes "星际远航" and `iv_code` has a drawable. It never presses `iv_down`, so a broken save path would go unnoticed. I'll click it and assert the toast "已保存到相册". This matches the account-credential card check in the mine tests, which now clicks "保存" and expects "保存成功".

For the priced video, the test opens the "短视频" tab, finds `view_pager2` and moves down the feed with a small helper. I want the move to go through a drag rather than `setCurrentItem`. That way the page-change and play-start callbacks run as they would for a real swipe. A fake drag of 0.6 of the pager height in the negative direction should pass the page-settle threshold, and I call `idle()` after each drag so the new page binds before the next action. Probably the third item in the fixture data is the priced one, which is why the test swipes twice. Playing 11 seconds clears the ten-second gate with some margin, since hitting exactly ten could be flaky. The test then clicks "立即购买" in the latest dialog. It should pin down two things: the exact toast "购买成功,请尽情观看!" (with its ASCII comma), and that `LocalKVManager`'s user data reports a virtual money balance of "17". The starting balance and price behind that figure still need a check against the fixtures.